The promocode check now answers from the server cart itself, so a valid result carries the code that was accepted, and the cart screen's promocode field shows the applied code's text or the refusal reason with a matching icon. The cart promocode view model has to keep working against these reshaped result and state types, applying and saving codes and flagging bad-promo warnings exactly as before.

CartPromocodeViewModel matches on CheckPromocodeResolution in two places: the first apply, and re-checking the old state's code. Both treat Valid as a singleton object. On Valid they save the code through cartInteractor.savePromocode and move to PromocodeScreenState.Applied. The interactor's new check builds Valid(promocode), so Valid is now a class holding the code. A bare Valid branch no longer matches it, and both branches need an `is` check. I keep using the local promocode and oldState.promocode rather than the value inside Valid. They should be the same code, and this keeps the saving and the Applied state unchanged. The base-resolution warnings now expose isBadPromo as a function, not a property. The filter and the any() check have to call it. The bad-promo-first rule and the ",\n" joining stay as they are.

The observer that sets underlineColor matches on PromocodeScreenState and only handles some cases, Invalid among them. Once this when has to cover every state, which is probably due to the state type growing or stricter checking of sealed subjects, it needs an explicit else branch that does nothing. That leaves the colour untouched for any state not listed. Tests should pin two things: a Valid answer saves the code and yields Applied in both paths, and bad-promo warnings still produce Invalid with the joined message.